Activities built on BaseActivity set up their bound layouts and loading dialogs with inconsistent calls. Some use initContentView, some bindContentView, and loading uses a mix of showLoadingDialog and hideLoading. Each activity should use one consistent name for binding a layout to its view model and one matching show/dismiss pair for the progress dialog, so the screens read alike and are easier to maintain.

In ContactSearchActivity, onCreate builds a ContactSearchViewModel and passes it with the layout to initContentView, then calls ButterKnife.bind and initList. The search action calls showLoadingDialog before viewModel.searchStranger. Other activities do the same job under different names. TreatmentDiseaseCaseActivity uses bindContentView, and WeatherActivity closes its dialog with hideLoading. I want every caller on setBoundContentView and on showProgressDialog with dismissProgressDialog. The name says it sets the content view bound to a view model, and the dialog calls pair up by name. Adding a third alias would only add to the confusion, so I am renaming the call sites instead.

Order matters here. The view model must exist before the layout binds to it, and ButterKnife.bind must come after the content view is set. I keep that order exactly. BaseActivity probably needs these methods defined, and I need to check whether the old names are still called anywhere. Whoever handles the search result should probably call dismissProgressDialog, and I need to check that. A test should confirm that each screen still inflates with its view model bound and that the progress dialog appears during a search.